The colour group's saturation, vibrance and vignette sliders get their change handlers from a class whose name, SliderBinder, suggests it binds sliders. What it actually does is take a store and a setting index and react to value changes. The name misleads anyone reading this code. Give the class a name that says it handles setting changes, and keep its behaviour exactly as it is.

In SliderSection, each colour slider follows the same steps. It asks the composer whether this.store changed and reads the cached slot. If the store changed or the slot holds the empty marker, it builds a new handler from the store and an index (3 for saturation, 4 for vibrance, 5 for vignette), stores it with composer.e0, and casts it to P1.c_2 for use as the change callback. The class being built is SliderBinder. The comment next to it contrasts it with SettingsBinder, and the similar names invite confusion. What the class really does is react to a setting change for a given index, so I am renaming it to SettingChangeHandler. I am not merging it into SettingsBinder, because that would alter behaviour and the comment presents them as separate builders.

The rename has to reach the class declaration itself and every other place that constructs or refers to SliderBinder, which probably includes other groups. I'll search the project for those. The indices 3 to 5 and the remember/cache logic stay unchanged, and I will update the comment to match. A test should check that each slider still dispatches to its own index and that the handler is only rebuilt when the store changes.